The adapters built on BaseRecyclerAdapter each override its hooks under different names, such as onCreateHolder, createHolder and createItemHolder for the same job. This file's RecordAdapter has to line up with the base class's single agreed set of hook names so that every adapter overrides the same methods and compiles.

RecordAdapter overrides three hooks from BaseRecyclerAdapter. onCreateHolder returns a RecordHolder, onBindHolder delegates to bindRecord, and onBindHolderPayloads is empty. Sibling adapters use other names for the same hooks: createHolder, bindHolder, onBindViewHolderPayloads, and an onBindItemPayloads that also takes a position. Since every one is marked @Override, they cannot all match one base class. I'm settling every adapter on createViewHolder, onBindViewHolder and onBindItemPayloads(holder, payloads), and this file needs only the three renames. The bodies stay as they are.

I'm renaming the overrides rather than adding forwarding methods in the base class. Aliases would keep the confusion around and let mismatched overrides slip through unnoticed. The other adapters change alongside this one: getLayoutId, setup, reload, and notifyDataSetChanged in place of refreshList or notifyDataChanged. I still need to check the rest of this file for any other old-style hook names. A compile of all adapters against BaseRecyclerAdapter is the main check. A small test could then confirm that binding a position still reaches bindRecord.